In the monthly view, charges statistics do not cover the range from January of last year through the current month. The requested start month is wrong. Also, switching between month and year before any data has loaded, or picking a period with no data, should show the no-data state instead of failing or leaving a stale chart.

The load call hands AnalyticsProvider.loadCharges the start year from fromCalendar together with toCalendar's month. So the window begins in last year's current month and not in January, and the monthly chart shows a fixed year-and-a-month of bars. Passing fromCalendar[Calendar.MONTH] as the start month fixes this, provided fromCalendar already points to January. That still needs a look. I also notice that the periodGroup listener calls showCurrentData(currentData) unconditionally. That throws if the lateinit currentData has not been set yet, so I guard it with isInitialized. In showCurrentData, a null from chargesFor(periodMode) currently returns and keeps the old chart. I would rather set the no-data state visible so the screen stays honest.

In the test, the expected bar count should depend on the date. January of last year up to this month gives 13 plus Calendar.MONTH bars, since MONTH is zero-based. The existing checks on the chosen bars and amounts should stay as they are. The test should pin down that the count tracks the current month, so it does not only pass in January.